A wallet whose available balance is exactly 1 shows no balance warning at all. It should show the low-balance warning, like every other balance from 1 up to just under 500. Otherwise users holding exactly 1 get no notice that their funds are running out.

In the adapter's bind code, the warning is chosen by two checks on getAvailableBalance(). The first is below 500 and strictly above 1, which gives the low warning. The else-if is strictly below 1, which gives the zero warning. A value of exactly 1.0 passes neither test, so it falls through to whatever the later branch does, probably no warning. The comment beside it ("above 1") describes the same gap. The fix is to make the lower bound of the low-warning check inclusive (>= 1.f) so the ranges meet at 1 with no hole. I leave the zero branch at < 1.f rather than moving 1 into it, since 1 is a small but non-zero balance. I also update the comment so it says "from 1 up".

Because the values are floats, the check stays a plain comparison; 1.0 compares exactly. A test should bind wallets with balances 0.99, 1.0, 499.99 and 500. It should assert that they show the zero, low, low and no warning respectively, with particular weight on the 1.0 case.